Past the end of its swing, the ride opening's camera keeps moving when it should not. It overshoots the final key and drifts while the ride hands over to the next phase. It should hold steady on the last key until the handover is done.

In RideOpening, the swing phase works out its progress as (frame - HOLD) / SWING and passes that to swing() for the two triples at index 0 and index 3. Nothing caps that value. Once frame goes past HOLD + SWING, x is above 1, so the interpolation between keys[1] and keys[2] extrapolates beyond the last key instead of stopping there. That explains the drift after the swing ends. The simplest fix is to clamp x with Math.min(1F, ...). That keeps the existing early branch for the hold phase and the swing math as they are. I'd rather do that than add a separate "after swing" branch that copies the final key, because that would repeat what swing already produces at x = 1.

For the test, the client test already checks the state at the start of the ride. I'll add an assertion that RideOpening.camera gives the same array, within a small tolerance, at two frames that are both well past the swing: 186 and 210, with the flag false. That pins the hold behaviour without baking in the exact key values. It assumes 186 is already at or past HOLD + SWING, which I should confirm against the constants.